In the SharedBundle class, loading the bundle under the new designer opens the designer config .properties file and never closes it, so every reload leaks a file handle. On Windows this can also keep the file locked. The class is also used from several threads. Concurrent first calls to the additional-config accessors can race while they build and append to the shared config map and its joined strings. The merged core bundle can be published without visibility guarantees. The goal is to close the file handle every time and to make these shared settings consistent under concurrent access.

Right now, when DataConstant.isNewDesigner is set, the bundle-loading path builds a PropertyResourceBundle straight from a new FileInputStream on the WEB-INF designer config file. Nothing keeps a reference to that stream, so it is never closed. I'll hold it in a local variable and close it in a finally block around the PropertyResourceBundle constructor. That way a parse failure still releases the handle. The existing FileNotFoundException catch stays outside this block and still falls back to the classpath bundle when the designer name equals CONFIG_BUNDLE_NAME. If the FileInputStream constructor itself throws, no stream exists, so there is nothing to close. I'm not using try-with-resources because the surrounding code is written in the older style, and plain try/finally keeps the change small.

The additional config accessors have a check-then-act on additionalConfig == null. The doc comment says the map is assigned before it is filled. So a second thread can see a non-null, half-filled map and return it, or both threads can build it. appendAdditionalConfig also updates the map and both joined strings together, and those have to stay aligned by position. The simplest fix is to make getAdditionalConfigMap, getAdditionalConfig and appendAdditionalConfig synchronized static methods. All three then use the class lock, and the nested calls re-enter that lock without trouble. Building the map locally and publishing it at the end would fix only the first race, not the append. The partial-map-on-failure behaviour stays as it is. Any other code that touches additionalConfig directly, such as the cache-reset method, probably needs a look to check it uses the same lock.

CORE_BUNDLE is cleared and rebuilt lazily, so I'm making it volatile so that other threads see a reference to a fully constructed bundle. Tests should check that repeated loads in designer mode leave no open handle, for example by deleting or renaming the file afterwards on Windows. They should also run concurrent getAdditionalConfig and append calls and check that names and paths stay the same length and in matching order.